The operation notes screen builds its rows with its own entry class and its own adapter, which duplicate the field-name/field-value row model and adapter used elsewhere in the app. Operation notes should reuse the shared row type and history adapter so both lists behave and render the same.

OperationNotesLoadTask3 loops over activity.jsonArray, builds an OperationNoteEntry from each object's FieldName and FieldValue, collects them in activity.items, and binds the list to lv_operationnotes through an OperationNotesAdapter. The entry holds only fieldName and fieldValue, the same shape as ServiceDetailRow, which HistoryAdapter probably already renders. I'll switch the row type to ServiceDetailRow and the adapter to HistoryAdapter rather than keep a parallel pair that can drift apart.

OperationNotesFetchTask has the same construction and adapter setup, so it changes the same way. Because activity.items is passed as a raw ArrayList, the compiler won't catch a mismatch. The declared type of items and anything else that references OperationNoteEntry or OperationNotesAdapter still needs a look. Whether HistoryAdapter's row layout suits this list also needs checking. A test should load a JSON array and confirm each row shows its field name and value, with the row count matching the array length.